Clean up dead and unused code across the app. ServerConfigManager keeps a Context it never reads, and its proxy-domain parsing has branches the maintainers believe no configured server needs. Several custom views carry constructors nobody calls. The goal is less code to maintain, with current callers left unchanged.

ServerConfigManager stores the Context passed to its constructor, but nothing in the class seems to read it. I can drop the field and keep the constructor signature, so callers still compile. The domain parser splits at the last colon only when that colon is the sole colon or follows a closing bracket. It also strips the brackets from the host, and it throws IllegalStateException when AuthManager returns no credentials. I am reducing this to a plain split at the last colon when the colon index is above 0, and removing both the bracket handling and the null guard.

This narrows what the parser accepts, so I need to state it plainly. A bare IPv6 address would now be split at its last colon, giving a wrong host or a NumberFormatException. A bracketed host would keep its brackets. With null credentials there is no early, clear failure, so the later use of credentials needs a look. The server list probably only supplies host or host:port, and I still need to confirm that.

Tests should pin host:port parsing and the DEFAULT_PROXY_PORT fallback for a bare host. They should also record what the now-unsupported inputs do.

For the views, NonSwipeableViewPager, HolderWebView, LinkClickableCheckBox and ClickableRecyclerView are inflated through the (Context, AttributeSet) constructor. Before removing the other constructors, I have to check that no code builds these views programmatically.